Paging through encounter results is broken. After the first search, asking for the next page does nothing because the first bundle is never kept for later paging. Going back to the previous page only works if a "next" link exists. Users need forward and backward paging through encounters to work.

Right now the initial search builds `bundle` and logs how many entries it holds, but it never stores it in `results`. The paging method calls `results.getLink("next")` whether it is going forward or backward. So before the first search result is kept, paging has nothing to work from. The failure is probably a null dereference, which the catch block prints and swallows, so nothing comes back. Even once `results` is set, a backward request depends on a "next" link. That is wrong on the last page, and it can wrongly try to go back from the first page.

My fix has two parts. First, assign `bundle` to `results` right after the search. Second, pick the link name from `isNext`. Servers name the backward link either "previous" or "prev", so for backward paging I accept either one. Tests should check three things: next works after the initial search, previous works on a last page that has no "next" link, and a "prev"-only bundle also allows going back.